The Pangolin splash ad adapter no longer builds against the current shared ad and common libraries. Several helpers it relies on have new names or packages: the resource loader, the splash params field for the bottom area, the report service's load-success and load-failure calls, the debug logger, and the error-code and interaction-type mapping helpers. The splash adapter should compile and work with the library as it now stands. Its runtime behaviour must not change: the same reports, listener callbacks, log output and first-click flag handling. The sibling Pangolin adapters need the same update.

Today the splash adapter pulls `ResourceLoader` from the `io.assets` package. It reads `params.bottomArea` when building the ad and reports outcomes through `reportLoadFailed` and `reportLoaded` on `ReportService`. It maps SDK failure codes with `ErrorCodes.toAdErrorCode`, logs the time-over event with `LogUtil.d`, and turns the SDK interaction type into report fields with `InteractionTypes.toReportType` and `toReportAction`. The shared library now uses different names for all of these, so the file stops compiling even though none of its logic is wrong.

The fix is to follow the library's names one for one: `io.asset.ResourceLoader`, `params.bottomView`, `reportLoadFail`, `reportLoadSuccess`, `LogUtil.debug`, `ErrorCodeMapper.toErrorCode`, and `InteractionTypeMapper.toClickType` / `toClickAction`. I could instead add deprecated aliases in the core library so old adapters keep building. That would leave two names for the same operation, and the other Pangolin adapters are being moved to the new names at the same time anyway. Renaming at the call sites keeps a single vocabulary. I am not touching argument order or values. The click report still passes the position id, "pangolin", the two mapped fields and the first-click flag. The failure message text stays "tt, error:" plus code plus ",msg:" plus message.

Some behaviour stays exactly as it is, and I am deliberately not changing it here. Each load and failure report still generates its own `UUID.randomUUID()` request id, as the existing comment says. `showReported` and `clickReported` are still cleared on each successful load. The `destroyed` checks still come before any reporting. Whether the request-id handling should change is a separate question and is out of scope for a rename. I also need to check where `ErrorCodeMapper` and `InteractionTypeMapper` live. If they sit outside this adapter's package, the splash file needs matching imports. The new helpers should accept the same `int` codes the old ones did.

Other files need the same treatment. The reward video adapter moves to `reportLoadSuccess`, `notifyLoadSuccess`, `notifyExpose` and the new interaction mapper. Its `getSourceType` loses `@Override`, which suggests `AbstractAd` no longer declares that method. The native data and feed classes switch to `AdMaterial`, `ImageMaterial`, `NativeAdApi`, `NativeAdEventCallback`, `MediaEventCallback` and `NativeMediaView`, and `loadAd` becomes `load`. Any remaining caller of the old names across the adapter module probably needs a search before I consider this done.

For verification, the module has to build against the current library. A splash test with a mocked `TTAdNative` should pin down three things. A load error sends exactly one load-failure report and calls `onAdFailed` with the mapped code and the unchanged message. A successful load sends one load-success report. The first click reports `true` and a second click reports `false`. I would also confirm that the bottom view passed in the params is the one the adapter lays out.